The delivery-task code still points at placeholder names. These include the `Cash2`, `Note2` and `ScanLabelCode2` action variants, an `app.flow.Flow` import and opaque types such as `K_2` and `g_2`. It should use the real `DeliveryAction` variants and the standard Flow, Compose and Navigation types, so that it compiles and reads clearly.

Today `ObserveCashUseCase` imports `Flow` from `app.flow`, and `updateCashAction` matches `DeliveryAction.Cash2`. For that action it sets the payload to the cash amount, for example "25" for 25.0, when the amount is positive. A zero or negative amount marks it incomplete and clears the payload. Every other action state passes through unchanged. The cash variant is really `DeliveryAction.Cash`, and the flow type is `kotlinx.coroutines.flow.Flow`, so I only repoint the import and the `is` check. I also fix the KDoc wording. The amount logic stays as it is.

This has to happen together with the other callers. `GetNonWorkflowActionsUseCase` builds `Cash2`. The note-type mappers list `Cash2`, `Note2` and `ScanLabelCode2` in exhaustive `when`s with no else branch, so a leftover name there would fail to compile. The `DeliveryTaskApi` signatures use `K_2`, `l0_2`, `m_2` and `g_2`, which should become the navigation, Compose and Flow types. A test should check three things about a `Cash` action: a positive amount gives the plain string payload and completion, a zero or negative amount clears it, and the non-cash states stay identical.